Presenters such as the news carousel presenter extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The name misleads anyone reading them about what these classes are. The base classes should be named as presenters, and every subclass and import should follow.

Right now NewsCarouselPresenter imports app.ui.base.ErrorHandlingFragment and extends ErrorHandlingFragment<NewsView>. Many other presenters do the same: AppleSignInPresenter, FaqPresenter, CitiesPresenter, PaymentPresenter, the survey and RalteRo presenters, and more. PagedListFragment extends it as well. Nothing in these classes behaves like an Android fragment. They hold API clients and trackers, use request tags, and subscribe to events. So the "Fragment" suffix is simply the wrong name. I'm renaming the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. An alias or deprecated subclass would leave both names alive, so I'm not doing that.

This is a rename only. The generic parameter and the class bodies stay the same. Every subclass and every import of app.ui.base.ErrorHandlingFragment has to be updated in the same step, or the build fails. I'll search the whole project for leftover references, including subclasses of PagedListFragment and any mentions in docs or comments. The existing tests don't need new assertions. What matters is that everything compiles and the presenter tests still pass unchanged.